The course test helper that finds views in a layout tree is named just `T`. Calls like `T.text(...)` and `T.all(...)` say nothing about what the class does. It also clashes visually with the generic type parameter `T` inside its own methods. The helper should have a descriptive name that every course test uses.

Today the tests in the course package and its subpackages import `com.obdera.jianshe.phone.course.T`. They call `T.all(root, ListView.class)` to collect views of a type, or `T.text(root, "...")` to find a view by its text. Inside the helper, `all` is declared as `<T extends View> List<T> all(...)`, so the class name and the type variable share the letter T. That is legal but confusing to read. The name `Views` matches the class comment, "Finds views in a tree", and reads naturally at call sites like `Views.text(err, "重试")`. I am keeping the class in the same package, so only the import and the call-site prefix change in each test.

Along with renaming the class and its private constructor, every importer needs updating. That includes this download manage test, the courseware, study tools and study record tests, and a few others. I should search the project for any remaining `course.T` import or `T.` call so nothing fails to compile. There is no behaviour change, so the existing tests passing unchanged is the check.